The ordering tests stop once an order is committed and Alipay answers with a failure. Nothing checks what happens next: finding an unpaid order in my orders, opening its detail with the total, countdown, pay button and the merchant's phone, adding dishes to a paid order being served, or evaluating an ended order and seeing that review on the merchant's reviews. These are core paths for diners and can break silently. I want end-to-end tests that walk each of these from the app's start, with the stored orders and evaluations checked as well as the screens.

The order test today has one real path: open a merchant with dishes, tick a cart line, reserve, pick a time, confirm, and pay with Alipay, which fails at once because no Alipay app is present, so the order stays "待支付". After ticking the cart line it waits only for the stored cart's isChecked to become 2. That tells me the store changed, but not that the cart screen has caught up. Pressing reserve right after can race the screen's own total. I would rather wait for pay_money to read "176.00" and then assert the stored flag, so the test follows what the user sees.

The new paths all begin with the same steps: cart, tick, reserve, time dialog, confirm, name and phone, pay. So I am pulling those into one static helper, confirmOrder, that returns the confirm screen with the payment pop-up open. The WeChat route is the useful one here. With no WeChat app the screen toasts "未安装微信，支付失败，请稍后再试！" and opens my orders. That gives me the pay-later path for free: the list shows the order as "待支付". The detail shows 176.00, a time_left in mm:ss form and "立即支付", and tapping call opens a window listing a number of the 170 pattern.

Adding dishes and evaluating need the order to move through states the app cannot reach on its own without real payment. So the fake server needs ways to mark an order paid, serving and ended by oid. Those probably still need writing or checking on its side. From MineFragment, order_serving and order_over lead to OrderActivity. The detail's bottom button should read "加菜" or "评价" depending on state. The add-dish pop-up adds one dish, and the stored order should then carry one addOrderGoodsList entry and an addFood of 68.0. Since addFood is an amount, OrderBean should hold it as a Double rather than a String, so the client and server agree on its type. Any code that reads getAddFood as text needs a look.

Two helpers in the shared test base come out of this. OrderActivity holds a pager of several OrderFragment pages, so fetching by index is a guess. A helper that waits until exactly one resumed OrderFragment exists picks the page on screen. For the evaluate button, the detail starts OrderEvaluateActivity for a result. Robolectric records such a start both in its plain list of started activities and in its for-result list. If only one is drained, a later next() on that activity probably picks up the stale intent. So nextForResult waits on the for-result list, drains both, and returns the result entry. The mine and browse tests already take the for-result entry by hand, but leave the plain list alone. They should use the helper too, and the browse test drops its own wait.

Edge cases: each test uses its own phone number so stored orders do not mix. The add-dish click targets the item at position 1 and its add button through findViewHolderForAdapterPosition, which assumes the row is bound. Clicking the item first should bring it into place. The evaluation is built directly from the captured intent, as the mine test does for the name screen.

The tests should pin down the stored effects, namely order status, added goods count, addFood as a number, and the evaluation content. They should also pin down the visible text at each step, ending with the review "菜好吃，服务周到" appearing in the merchant's reviews list after reopening the recommended merchant.